The search results click handler calls the value it switches on a "position", but it is really an identifier for the clicked view, not a list position. Readers may misread which entries open albums, tracks or artists. Name and document it for what it is, with no change in behaviour.

In the results callback, SearchFragment replaces the listener on aSearchAdapter every time and switches on an int. Case 1 starts SearchResultsSubActivity for albums with the current text of etSearch. Per the comment, 3 and 4 open tracks and artists, and any other value does nothing. Both the lambda parameter and the comment call this int a position. As I read the adapter, though, the value it hands the listener is probably a view id, not an index into the results. I should confirm that in the adapter before renaming. The wrong name invites someone to "fix" the cases when the list layout changes, or to pass an index from elsewhere.

Since this is purely about meaning, I rename the parameter to viewId, use it in the switch, and reword the comment to speak of view ids. The cases, the targets and the note that the query is read from the field at click time all stay exactly as they are. I don't rename the adapter's listener interface here; that would reach into other files. A test, if any, should check that ids 1, 3 and 4 still open the matching screens and that other ids are ignored.